Debug logging in this activity goes through two different helpers: the pull-to-refresh handlers log via the common utilities class, and the request success callback uses another method on the logging class. The other list activities are moving to a single log call. This screen should do the same, so logging is consistent and the old helpers can be retired.

Right now the two pull-to-refresh callbacks in the list listener call CommonUtils.printLog with the "pull down to refresh---clear" and "---add" markers. The onSuccess handler for the project request calls PrintLog.printMessage with the raw JSON response. So one screen logs through two helpers, and the same mix shows up in the order-status, welfare-market and service-time activities. Those are being moved to PrintLog.printLine at the same time. I am routing all three calls here through PrintLog.printLine too and keeping the message text exactly as it is, so log output and greps still line up. Nothing else in the callbacks changes: clearing mListProject, detaching the adapter, starting LoadProjectsThread, and the status "1" check all stay the same.

Before CommonUtils.printLog and PrintLog.printMessage can be deleted, I still need to check whether any other caller uses them. This file probably already imports PrintLog because of the existing printMessage call, but I'll confirm that. There is no real behaviour to test. The file compiling, and the log lines still appearing on pull-down, pull-up and a successful load, is what matters.